The memory scan/clean callback interfaces name the same lifecycle events differently from one caller to the next, e.g. onStart/onProgress/onFinished, onCompleted, onComplete, or onScanStarted/onScanSucceeded. Every listener should use one consistent set of callback names, so implementations are uniform and easy to read.

In this file the anonymous MemoryScanManager.AppCleanCallback passed to startScan overrides onStart, onProgress and onFinished. onFinished resets memoryUsed to 0 and then accumulates the scan result. Elsewhere the same events appear as onCompleted, onComplete, onScanSucceeded, onScanFailed and onError, depending on the callback type. I am settling on onStarted, onProgressUpdated, onSucceeded and onFailed everywhere. These read as past-tense events and separate success from failure clearly, where "finished" or "complete" is ambiguous about errors.

This is a pure rename. The parameters and bodies stay as they are, so the memoryUsed reset and the threshold logic in the success handler are untouched. Because these are @Override methods, every implementer has to move in step with the interface definitions in MemoryScanManager and MemoryScanner. Any implementer missed either fails to compile or, if an interface supplies defaults, silently stops being called, so I still need to search for any remaining implementers. The comments that mention the old names need updating too. No behaviour test is needed beyond a clean build.